Several screens call library methods under short, unclear names (for example `l()`, `t()`, `q()`, `a()` and a color lookup through `b.g.d.a_2.b`) instead of the documented AndroidX and Material API names, so the code is hard to read and probably does not build against the current libraries. The main screen has two behavior bugs as well. Direction 1 sends the translation request with the languages reversed compared to the rest of the screen. Reopening a history entry ignores that entry's direction and keeps the direction from startup. Both bugs should be fixed, and the calls should use the normal public method names.

In the main activity, the background task that builds a translation request picks the language pair from `activity.direction`. Direction 1 gives "pt" to "es", and every other value gives "es" to "pt". The comment above it says the same mapping picks the language in `showTranslation`, `speak` and `startVoiceInput`, so they must change together. My reading is that those three treat direction 1 as Spanish to Portuguese, which would leave the request as the odd one out. The result would be that the user types in one language and the server is asked to translate from the other. The fix is to swap the two branches, so direction 1 means es to pt and anything else means pt to es. I also rewrite the comment to match. I still need to check those three methods to confirm they agree with the swapped mapping. If they do not, I would be moving the mismatch somewhere else rather than removing it.

The second bug is in `onCreate`, in the branch for extras that contain "text1". That path shows a saved translation from another screen without making a new request. Today it writes the startup `direction` back to preferences with `setTargetLanguage` and then redraws the check icons. The result is that a history entry saved in the other direction shows up with the wrong language marked. The entry's own direction arrives in the "taal" extra, so I parse it with `Integer.parseInt` before I fill the text fields. Saving it and the icon branch on `direction == 1` then follow the entry. I update that comment too.

There is one edge case. If a caller sends "text1" but not "taal", `getString` returns null and the parse throws. I need to check that every place that starts this activity with "text1" also sets "taal" as a numeric string, probably the history adapter and the favorites screen.

Most of the work is renaming calls. The action buttons use `hide()` and `show()` in `resetActionButtons` and `showActionButtons`. The download offer dialog uses `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. The drawer uses `openDrawer`, `closeDrawer` and `isDrawerOpen`. The layout manager uses `setOrientation`, and the nav header uses `inflateHeaderView`. For the black navigation bar I use `ColorUtils.getColorCompat`, which this file already uses for button colors. That is better than keeping the unclear `b.g.d.a_2.b` helper. None of these renames should change behavior. They only name the public methods that the short calls appear to stand for.

The same kind of call appears in other places. HistoryActivity has the query listener callbacks `onQueryTextSubmit` and `onQueryTextChange`, the adapter's `getItemCount`, `getSupportActionBar` with `setDisplayHomeAsUpEnabled`, and a builder with `setTitle` and the button setters. RateDialog needs the same builder and `getButton` renames, plus `setNeutralButton`. FullscreenActivity and SettingsActivity swap the navigation bar color for `ColorUtils` and add that import. SettingsActivity also moves to `addPreferencesFromResource` and `getPreferenceScreen().findPreference`. I should search the rest of the project for leftover calls with short names like these before I finish.

For tests, I want one that checks the request language pair for each direction. Direction 1 should give es to pt, and any other value such as 0 should give pt to es. A second test should start the main activity with "text1", "text2" and a "taal" different from the saved preference. It should check that the saved target language and the check icons match "taal". For the rest, the check is that the project builds and the dialogs, drawer and action buttons work as before.